The book details screen still shows its error through the old context extension. That extension no longer matches the dialog API the rest of the library card feature uses. When no book is passed in the arguments, the screen must still show an error, and closing it must return the user to the previous screen.

Right now, LibraryCardBookDetailsFragment reads a BookData parcelable from its arguments under "ARGS_LIBRARY_CARD". If that is null, it calls requireContext().showErrorMessage with an onDismiss callback that pops the back stack. The other library card observers already go through DialogUtils in app.core_ui.listeners. This file still imports showErrorMessage from the old dialogs package, which is out of step with them and probably on its way out. I'll switch to DialogUtils.showErrorMessage, passing the context explicitly and using onBtnClick for the pop. I won't keep a local wrapper for the old extension, because the shared utility is what the neighbouring code uses.

There is one behaviour difference to watch. The old callback fired on dismiss, and the new one fires on the button click. I still need to check how DialogUtils handles a back press or an outside tap. If those don't trigger onBtnClick, the user stays on an empty details screen. A test should pin down that a null book shows the error and that confirming it pops the back stack.